When the custom pager view gets its pages set up more than once, each setup attaches another page-change listener. A single page selection then notifies the event listener's onCustomPageSelected several times, and the count grows with every re-initialization. The pager should report each page selection exactly once, however many times its pages are rebuilt.

The setup method in CustomPagerView sets a new CustomPagerAdapter, turns off swiping with setScrollable(false), and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. Its onPageSelected forwards to eventListener.onCustomPageSelected. The method probably runs again whenever the pages are rebuilt. The existing initialized flag is only set to true at the end and is never checked before adding the listener, so listeners pile up. Each extra one re-fires the callback.

The listener holds no per-setup state. It reads the eventListener field when it fires, so one listener added once stays correct across rebuilds. I'll add a pageChangeListenerAdded boolean and register only when it is false. I could reuse initialized instead, but it means "page list fully built" and guards setItemsData and updatePreviewInfo. Tying the listener to it would mix two concerns. Keeping a field holding the listener and removing it before re-adding would also work, but it is more code for the same result. Adapter setup and setScrollable still run on every call. A test should call the setup twice, select a page, and check that onCustomPageSelected is called exactly once with that position.